ObservingCursorCollection runs its reload task twice when the triggering call happens on the main thread: once immediately, then again later. That means redundant reloads and listener notifications. Each trigger should run the task exactly once. The class must also build against the relocated background executor.

Today the method ending the class builds a task and, if Strings.isMainThread() is true, runs it at once. It then calls Strings.post(task) unconditionally. On the main thread the same task therefore runs twice, the second time on a later loop pass. Off the main thread it is posted once, which is correct. The fix is to make the post the else branch. Strings.runOnUiThread does the same thing, and I could call it instead. I'll keep the explicit if/else so the behaviour is easy to read beside the existing isMainThread check. A test should trigger the method on the main looper and assert the task ran exactly once. It should also trigger it from a background thread and assert a single run after the main looper drains.

BackgroundExecutor now lives in tiny.lib.misc.utils, so the import changes. The handler for ChangeObserver now comes from createHandler, which starts a named HandlerThread at background priority. That call probably makes a fresh thread per observer. Whether the collection passes that handler to BackgroundExecutor.release when it closes still needs a look, or the thread may outlive the collection.